The image-download helper in the cart product adapter names its list parameter `lstPics1`. The name is unclear and does not say what the list holds, which is position pictures from the pile-head summary. Please give the parameter a clear, descriptive name and update its Javadoc to match. Download and preview behaviour must not change. This is purely a readability cleanup.

`downloadImage(index, lstPics1)` walks a list of `GetDuiTouSummary.ResultBean.PositionPicsBean` one index at a time. If the list is null or empty, it dismisses `mProgressDialog` and returns. When `index` equals the list size, it dismisses the dialog and goes on to check `images`. Otherwise it reads `getCustomPic()` at that index and skips empty URLs by recursing with `index + 1`. For a real URL, it downloads the file on a background thread, adds it to `images`, and recurses. The parameter name `lstPics1` says nothing about the contents, and the trailing "1" suggests some earlier duplicate. That makes the method harder to read. I'm renaming it to `positionPics`, which matches the element type.

The rename is local to the method. I need to change the Javadoc `@param`, the signature, the null and empty check, the `index ==` size comparison, the `get(index)` call, and both recursive calls, including the one inside the anonymous `Runnable`. Because the parameter is `final`, the inner class can still capture it under the new name. No callers change, since Java call sites don't use parameter names. I'll check that no field or local in the class is already called `positionPics`, so the new name doesn't shadow anything. Behaviour should be identical, so a test, if any, would only confirm that a list with empty and non-empty URLs still yields the same `images` and dismisses the dialog.